On the chart, the paint object is named `textPaint` but it does more than text. Indicators use it for label text, for text measurement, for filled bars and for zero lines. The instrument being charted is held in a field called `goods`. Both names mislead anyone reading the indicator code. The chart's fields are being renamed to `paint` and `stock`. Every indicator that draws its label row has to use the new names so the project still builds. Drawn output, colours, spacing and anti-aliasing must stay exactly as they are.

In `drawLabelRow`, this indicator reads two of the renamed fields through `this.owner`. It uses `textPaint` for several jobs: turning anti-aliasing on, drawing the gold label, measuring it, building the `HisTextPainter`, and drawing and measuring each series value. It also reads `goods.code` and puts it into `painter.goodsCode`. The chart's fields are being renamed to `paint` and `stock`, so every one of these references has to follow. `BigRatioIndicator`, `FlowIndicator` and `FourSeriesIndicator` get the same treatment through `this.chart`. Here the access goes through `this.owner`, and I keep that as it is.

I could add an alias field or accessors on the chart so the old names keep working. I'd rather not. Two names for one shared `Paint` would bring back the same confusion the rename is meant to remove. The indicators already reach into the chart's fields directly, so a plain rename fits the code as it stands. `HisTextPainter` keeps its own `goodsCode` field. Only the source of that value changes.

The change must leave behaviour untouched. The paint is shared with bar drawing, and the bar code switches anti-aliasing off for the zero line and back on afterwards. So the `setAntiAlias(true)` call before the text stays where it is, now on `paint`. `DispersionIndicator` inherits this method and picks `colorPaletteE` through the `instanceof` branch, while this class uses `colorPaletteD`. That branch stays as it is. The nearby comment still mentions `textPaint` and probably should be reworded. Other callers of the old field names elsewhere in the project still need a search. A check should confirm the project compiles. It should also confirm that a rendered label row keeps the same x positions, colours and formatted values, for both this indicator and `DispersionIndicator`.